The landing screen code has names that no longer fit. The toolbar view in the shared toolbar layout is called `arrowIcon`, although the activity hands it to `setupToolbar` as the whole toolbar. The fragment's listener contract also sits apart from the fragment it belongs to. I want the names to match what these things are, with every caller still building and working as before.

Right now `LandingActivity` implements a top-level `LandingFragmentListener`. When neither `promoId` nor `consentId` is set, it shows `binding.toolbar.arrowIcon`, passes that view to `setupToolbar` and sets the title from `R.string.title_info`. Otherwise it hides the view. The name `arrowIcon` is misleading, because the view is used as the toolbar itself and not just the up arrow. The listener is tied only to `LandingFragment`, so it belongs inside that class. The fragment's page factory is also being renamed, and `SlidePostRegisterActivity` needs that call updated along with its listener import.

I'm doing a rename and not wrapping the old names, so there is one name per thing. The view id in the included toolbar layout becomes `toolbar`, which gives the binding field `binding.toolbar.toolbar`. The listener moves into `LandingFragment`, so the import changes while `LandingActivity` still implements it the same way. Other layouts or classes that use the old id or the old top-level listener probably need the same update; a project-wide search should show them. Tests should confirm three things: a plain landing still shows the toolbar with up navigation and the title, a promo or consent landing hides it, and the slide pager still builds one page per slide page.